Editing the email on the profile screen has no end-to-end test. It should be covered both ways: an address that another member already uses is refused with an error and Save stays disabled, and a free address is saved to the server, the session and the profile screen.

The existing EditProfileTest works through the edit flow with the test device and server. So I add a test that taps the third profile field (index 3), which should be the email one, and types bob@example.org. That address probably belongs to a member created in setup. I wait for the field to show focused with the error_email_exists string, then check that the dialog's Save button is disabled. This pins down that the check runs while the user types, not only when they submit.

Next I type a free address, annie@example.org, and poll until Save is no longer disabled. The check seems to be asynchronous, so asserting right away could race it. After the tap I wait until the server knows the new email. Then I assert three things: the email maps to mAnn's member id, SessionUtil.getEmail returns it, and the profile field displays it. That way the server, the local session and the UI are all checked.